If the user opens the mine tab and leaves the app before the profile reply arrives, the late reply crashes on the destroyed views. The profile should still be stored so other screens show the new avatar and name, without crashing.

In the profile callback, a successful check loads imageUrl into ivHead with Glide. It then updates the stored LoginBean through setLoginBean and sets tvUsername. These views are bound, so once the view is destroyed they are null, probably because ButterKnife.unbind runs as it does in NearFragment. A reply that arrives after the user leaves therefore hits a null view. I could return early, as HomeFragment does with its getActivity() check, but that would also drop setLoginBean. The stored profile matters to other screens, so I guard only the two view touches and keep the bean update unconditional. The guarded Glide call also avoids passing a dead activity to Glide.with.

For the test, I open the mine tab while the stub server holds the replies. Then I pause, stop and destroy the activity and wait for CoreHttpClient's pending set to drain. The test checks that getLoginBean().getUserName() then returns the server's name and that nothing throws.